The suspend-function state-machine classes, such as InvokeSuspendContinuation2, build on the project's own Continuation2 and CoroutineContinuation types instead of the real Kotlin coroutine runtime. They need to interoperate with standard coroutine machinery, so the continuations should be genuine Kotlin runtime continuations.

InvokeSuspendContinuation2 holds the saved state of a suspend call on ApiClient2: the spilled locals L$0 through L$2, label, result, and the owning client in this$0. It extends Continuation2, and its constructor takes a CoroutineContinuation completion, which it passes to super. These home-grown types only make sense inside this project. A completion that comes from kotlinx or the Kotlin stdlib is a kotlin.coroutines.Continuation, so it cannot be passed in without some adapter.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. The sibling continuations (FetchContinuation, BoxingContinuation, ContinuationState and the others) get the same change, so the hierarchy stays uniform. I chose this over keeping Continuation2 as a wrapper because ContinuationImpl already provides the resumeWith and intercepted behaviour the state machine expects. The fields and the assignment of this$0 before super stay as they are. Callers that build these continuations, such as ApiClient2, probably need a look to make sure they pass a standard Continuation. A test should check that a suspend call resumed through a real Kotlin continuation reaches its completion with the right result.